The birth preferences screen builds its three tabs (Get Started, Labor, After Delivery) through its own pager adapter. It also uses an integer-indexed page factory and a tab configurator whose numbers say nothing about what they select. Several other tabbed screens (midwife and shopping checklists, bumpies, baby names) use the same kind of one-off setup. I want the birth preferences screen to use the shared pager approach those screens are moving to. The page order, tab titles and behaviour must stay the same, and it should be clear in place which fragment sits at which position.

Right now the activity passes three localized titles to BirthPreferencesPagerAdapter together with PageFactory(5). It attaches the tabs through TabLayoutHelper.attach with a TabConfigurator(pagerAdapter, 13). The numeric arguments suggest a shared dispatcher switching on a case id, so neither which fragment appears at each position nor how a tab gets its text can be read here. The comment above the titles says their order fixes pages 0 to 2, which showPage maps each CareStage to. Whatever I build must keep that alignment.

The checklist, bumpies and baby-names screens are moving to FragmentFactoryStateAdapter, which takes the activity, a title list and a position-to-fragment lambda. Adopting it here lets me drop the screen-specific adapter, PageFactory and TabConfigurator imports. I'll write the mapping inline: 0 gives GetStartedFragment, 1 gives LaborFragment, anything else gives AfterDeliveryFragment. The tab text then comes from a lambda that sets tab.text to pagerAdapter.getTitle(position), matching the other screens. I'm keeping PageChangeListener(this, 2) as it is, since page-change handling is a separate concern. I'll still check that TabLayoutHelper.attach accepts a trailing configuration lambda.

The catch-all else branch means an unexpected position quietly shows After Delivery instead of failing. With exactly three titles driving the item count, that should not come up. The factory has to create a new fragment on each call, because the state adapter may recreate pages. A test should check that the pager has three items, that the titles appear in the order Get Started, Labor, After Delivery, and that each position holds the right fragment type. It should also check that showPage for each CareStage still lands on the matching tab.